The image preview handlers in the work header are hard to read. When a user taps one of the nine attachment thumbnails, the code builds a list of `MultiplexImage` objects and passes it to the `Mango` viewer. That list is named `stringList`, which suggests plain strings and misleads anyone reading or changing the handlers.

I want every handler to use a name that says what the list actually holds. Tapping any thumbnail must work exactly as it does now: the same images, the same starting position and the same listener.

In the header there are nine near-identical click listeners, on `image_1` through `image_9`. Each `onClick` creates a local `ArrayList` of `MultiplexImage`. It loops over `attachmentListBean` and, for each entry, prefixes the entry's `getUrl()` with a fixed base and wraps it with `null` and `1` as the other constructor arguments. It then hands the list to `Mango.setImages`. After that it calls `Mango.setPosition` with the thumbnail's zero-based index, 0 for the first through 8 for the ninth, and then registers an `ImageSelectListener`. The only problem is the name of the local, `stringList`. The element type is `MultiplexImage`, not `String`, so the name contradicts the declared type on the same line.

The fix is a pure rename of that local to `imageList` in all nine handlers, at three places each: the declaration, the `add` call in the loop, and the argument to `Mango.setImages`. Because the variable lives entirely inside each `onClick` body, the rename cannot leak outside those blocks. The list contents, the position argument and the listener setup stay exactly the same. I still want to check that the enclosing class has no field named `imageList`. A local with that name would shadow it inside `onClick`, which is harmless here because these bodies never refer to such a field, but it would confuse readers, which defeats the point of the change.

The code itself suggests a bigger cleanup. The shown lines of the nine handlers differ only in the view they are attached to and the number passed to `setPosition`. They could collapse into one helper that takes the index, or into a single listener that reads the position from the view. I am deliberately not doing that now. A rename has no effect on behaviour and is trivial to review. Extracting a helper would change the shape of the code and deserves its own review, including a look at whether the listener bodies below `setImageSelectListener` are really identical in every handler. Mixing the two would hide any behavioural slip inside a mechanical edit.

There are few edge cases, because nothing observable changes. An empty `attachmentListBean` still yields an empty list passed to `setImages`, and a position beyond the list size is passed through exactly as before. Whatever `Mango` does with an out-of-range position is untouched. I must apply the rename consistently in all nine blocks. A handler that declares `imageList` but still refers to `stringList` would fail to compile, so the compiler catches partial edits.

Alongside this, the service interface has a similar naming slip, and I am fixing it in the same spirit. In `GetpractiseError` and `GetpractiseLike`, the Java parameter bound to `@Query("textbook_id")` is called `homework_id`. Renaming it to `textbook_id` leaves the query key unchanged, so requests are identical. Callers pass arguments by position, so they need no edits. Nothing else should need to change for either rename.

A test should pin down that behaviour is preserved rather than anything about the name. For each thumbnail, clicking it should give `Mango` a list whose size equals `attachmentListBean.size()` and whose URLs are the prefixed attachment URLs in order. It should also set the position to that thumbnail's index, 0 to 8. Whether such a test can observe `Mango`'s static setters easily still needs a look. At minimum, a clean compile and a manual tap on a few thumbnails confirm that the preview still opens on the right image.